The developer Bluetooth name search screen has three problems. First, once the export is triggered or the screen is closed, scanning starts up again by itself, because each automatic stop immediately kicks off a new search. Second, filtering by name only matches when the whole advertised name equals the text typed in. Devices whose names carry a known prefix followed by a suffix never show up. Third, the Excel export leaves its output file stream open. The wanted outcome is that scanning really stays stopped after export or exit, and resumes on a fresh search. Name filtering should match on the device's known name prefix, and the export file should always be closed.

Right now the scan callback restarts the search whenever scanning stops and fewer than 2000 devices are listed, by calling `activity.gotoSearch()`. That loop is intended, since the scanner stops itself after its stop delay. The trouble is that the condition can't tell a timed stop from a deliberate one. In `onDestroy` and in the export path I call `mScanner.scanLeDevice(false)`. If the callback then sees `isScanning` false with room left in the list, it starts scanning again. After `onDestroy` that is worse still, because the callback holds the activity. The comment in `onDestroy` claims the opposite, which is exactly what I need to make true.

I considered unregistering or swapping the callback. A plain boolean on the activity is simpler and fits the loop that already exists. I'll add `mScanStopped` and add it to the restart condition. `onDestroy` and the export set it to true before stopping the scanner. The refresh path that clears `mList` resets it to false just before `gotoSearch()`, so the user can search again after an export. The flag has to be set before `scanLeDevice(false)`. The stop notification may arrive synchronously, and it must already see the flag. `gotoSearch` itself needs checking for other entry points that should also clear the flag. As far as I can tell, the clear-and-search path is the one the user drives, but that still needs a look.

For name filtering, the callback compares `device.mName` with the trimmed field text for exact equality. Names that carry a known prefix plus a per-device suffix never match. `DeviceStatus.matchKnownPrefix(device.mName)` probably returns the recognised prefix part of a name. I need to check what it returns for unknown names, likely null or the name itself, and how it handles a null `mName`. An empty field still accepts everything, which is unchanged. The field is read twice, once untrimmed for the emptiness check and once trimmed for the comparison. A field containing only spaces therefore falls into the comparison branch rather than accept-all. I'll leave that as it is.

In `createExcel`, the `FileOutputStream` is created inline in `Workbook.createWorkbook(...)` and is never closed, on either success or failure. I'll hoist it into a nullable `fos`, pass it to the workbook, and close it in a `finally` block with its own try/catch, so a close failure is only printed, just like the outer exceptions. I should check whether the workbook `close()` in the body already closes the stream. Closing it twice should be harmless, but I want the `finally` to cover the exception path either way.

Tests should pin down several behaviours. After export or destroy, a scanner stop must not call `gotoSearch` again. After a refresh, the automatic restart must work again until 2000 devices. A device whose name has a known prefix plus a suffix must be listed when the field holds that prefix. An empty field must still list every device. Finally, the export stream must be closed even when writing the workbook throws.